In the JS bridge handler that launches the ID card scanner, the local variable holding the parsed card side is named `t`. The name says nothing, so the code is harder to read. It should carry a clear name that matches the "side" extra it feeds. Behaviour must not change.

The handler builds an Intent for IDCardScanActivity and puts in the tag and "isvertical" extras. It starts an int at 0, and if the `type` string from JavaScript is not empty it parses it with Integer.parseInt. It then stores the result under the "side" extra before launching through DispatchActivityUtils. The only problem is the name `t`. Renaming it to `side` makes the variable match the extra key, so a reader sees at once what the number means.

This is a rename only. The default of 0, the empty check with TextUtils.isEmpty, and the parse all stay the same. A non-numeric `type` would still throw from parseInt, as it does now. That stays out of scope, since fixing it would change behaviour. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the "side" extra still gets 0 for an empty type and the parsed value otherwise.